The inspection detail screen shows the inspection's data, but its photos are not shown to the worker, and there is no way to keep one. Workers need to swipe through the inspection's photos in the banner at the top of the screen. They also need the "save image" button to store the photo currently in view in the phone's gallery at its full size, with the confirmation toast "图片保存成功". That way field evidence can be kept or shared outside the app.

Today InspectionActivity only binds the loaded inspection to the layout when mResult succeeds. The banner gets no pages. Tapping tv_save_image does nothing, because onClick handles only iv_back and tv_take_photo. So the photos that come with the inspection data never reach the screen.

I will fill the banner from the inspection's photos with a small holder that shows each one in an ImageView. I will track the selected page through a page-change listener rather than reading it back from the banner widget, because that keeps the position under my control. When tv_save_image is clicked, I look up the photo at that position. getOrNull covers an empty list or a stale index, so the click then does nothing. The photo is loaded as a bitmap through Glide and written to the gallery. Saving needs the storage permission first, so the request goes through AndPermission. The save should keep the original pixel size rather than a scaled thumbnail, and the success toast should read "图片保存成功".

The flow test should check that the banner's ViewPager shows a loaded drawable, and that the adapter count matches the single fixture photo. It should grant WRITE_EXTERNAL_STORAGE and register an output stream for the first MediaStore image URI, then click save. It should wait for the toast and decode the saved bytes as 480 by 320, which is probably the fixture image's size, so scaling would show up. The test then goes on to the existing photo-taking steps, which stay as they are.